The image rotation code in the frame editor uses field names that say something other than what the fields do. The flag that decides whether the dashed quarter-turn guide lines are drawn is called isDragging. The angle tolerance in degrees used to snap to a quarter turn is called minScale. The paths the guides are drawn into are called cropPath and rightGuidePath, and the rotation gesture detector is called imageMatrixRef. Anyone reading or testing this code is misled by these names. The names should describe each field's real purpose, and the editor should behave exactly as it does now.

The rotation listener reads the current angle with getRotation(imageMatrix). If the image sits exactly on 0, ±90 or ±180 and the step rotationAngle − currentAngle is smaller than minScale, it sets isDragging to true and returns early, so the image holds its snapped angle. Otherwise it works out where the image would land and checks that angle against each quarter turn. If any difference is under minScale, it sets isDragging. onDraw then transforms verticalGuide into cropPath and horizontalGuide into rightGuidePath through imageMatrix and draws both with the dashed guidePaint. The flag is cleared on ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL and in clearSelection. The constructor sets minScale to 4.0F and stores the RotationGestureDetector in imageMatrixRef before handing it to touchHandler.

None of these names fits its field. isDragging has nothing to do with dragging: it is true only while the rotation is within tolerance of a quarter turn, and it only controls whether the guides are drawn. minScale is not a scale at all. The code already needs a comment saying it is read as an angle tolerance in degrees. cropPath holds the vertical guide, not a crop, and rightGuidePath holds the horizontal one. imageMatrixRef holds a gesture detector, not a matrix. So the names hide the intent, and the extra comment exists only to make up for that.

I will rename them to match their roles: showGuides for the flag, snapTolerance for the 4-degree tolerance, verticalGuidePath and horizontalGuidePath for the draw targets, and rotationDetector for the detector. I could keep the names and add more comments, but that is what already happens with minScale, and comments drift. I could also split the flag into a "snapping" state and a separate "draw guides" state. However, the code only ever uses it for drawing, so a second field would add state without adding meaning. A plain rename keeps every comparison, bound and reset exactly as it is. Once snapTolerance says what it is, the comment explaining minScale is no longer needed. The other comments that mention these names have to be rewritten: the snapping explanation, the note in onDraw about the reused paths, and the note in the save routine about guides being drawn.

These fields are public members of inner classes, so code outside these methods may read them. The test for this activity already reads canvasView.isDragging and must switch to the new name. I still need to search the project for any other use of isDragging, minScale, cropPath, rightGuidePath or imageMatrixRef, such as layouts, other fragments or subclasses, before I can be sure nothing else breaks. It also needs a check that no unrelated class has its own field named isDragging that a careless rename would catch.

Behaviour must not change. The value stays 4.0F. The early return that holds a snapped angle stays. Every place that sets the flag to true or false sets the renamed flag the same way. The four onDraw lines that transform and draw the guides keep their order. The save routine still calls drawContent, so it still follows whatever the flag says at that moment.

The existing two-finger rotation test is the right check. It rotates 10 degrees and asserts the angle is 10 and the guides are off. Then it moves back to 1 degree and asserts the angle is 1 and the guides are on. It should keep asserting both the angle and the flag, now under its new name, so it pins down that the tolerance still sits between 1 and 10 degrees and that the guides follow it.